The similar-playlists screen no longer matches how its view models expose the playlist refresh signal and the navigation event. The fragment should read both the way the view models now offer them. Refreshing the list and navigating to a creator's channel must keep working as before.

Today the fragment gets the refresh signal through viewModel.getOnPlaylistsRefresh() and the navigation stream through playlistViewModel.getNavigationEvent(). Both are observed on viewLifecycleOwner. The view models probably now expose these as properties named onPlaylistsRefresh and navigationEvent, so the getter-style calls no longer line up. I'll switch the fragment to those properties rather than add getter wrappers back to the view models. Wrappers would bring back a second access path that other call sites would then have to choose between. Other screens are being aligned with their own view models too, in whichever form each one uses, so I'm not forcing one style everywhere.

Only the access form changes. The refresh observer still calls adapter.refresh() and does not resubmit data. The submitData collection stays as it is. The when branches over PlaylistNavigationEvent stay the same, including ToCreator leading to mainRouter.toChannel with the creatorId. I still need to check that every other caller of these two members on the affected view models is updated as well. A test should confirm that a refresh emission triggers adapter.refresh() and that a ToCreator event routes to the channel.